In the feedback screen, when the user sends with the default issue entry selected, the selected issue type is lost afterwards. A second send is then handled differently from the first. The selection should stay as the user left it, so every submit behaves the same way.

At present, when issueType equals the default issue string (compared ignoring case), the submit handler overwrites the field itself with an empty string before it passes the value to FeedbackSubmitTask. The field then stays empty until the spinner fires again. A second tap on submit therefore sees an empty issueType rather than the default entry. It goes through whatever path that value takes instead of the one the first tap took.

The mapping to an empty string is only needed for what is sent, so I'll compute it in a local, sentType, and leave the field untouched. Resetting the field after the task starts would also work, but a local is simpler and cannot drift from the spinner. The email-format check and the other arguments stay as they are.

A test should select the default entry and submit twice. It should check that both submits send an empty type, and that issueType still holds the default entry afterwards.